The receiver that notices a newly added PDF and posts a "tap to open in the viewer" notification depends on a home-grown notification layer: a listener-style holder whose name says nothing about notifications, a builder that is filled in by writing raw fields and numeric flags, and a permission check tucked into a parcel utility class. It is hard to read and hard to maintain, and it drifts from the rest of the app, which is moving to the standard AndroidX notification and permission APIs. The notification should look and behave exactly as it does now, but be built in the standard way, on a channel that is reliably set up.

Today `PdfFileReceiver` keeps a `PageListener` in its `notifier` field, created lazily from the application context. When a `.pdf` path arrives, it reads `context` and `notificationHelper` from that holder. On API 33 and up it calls `ParcelUtils.checkSelfPermission` for POST_NOTIFICATIONS, and any result other than 0 turns `shouldShow` off. It then creates a `NotificationBuilder` on the "pdf_file_notifications" channel and sets its fields directly. It assigns the icon on the inner `notification`, passes title and message through `limitLength`, sets `priority` to 1, calls `setFlag(16)`, and sets `contentIntent` when a pending intent exists. It builds the notification and calls `notify` with `notificationId`. The code works, but it obscures what it does. Flag 16 is auto-cancel, and the holder's type name gives no hint that it owns a notification manager.

I plan to swap each piece for its AndroidX equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 and still guarded by SDK >= 33. The builder becomes `NotificationCompat.Builder` on the same channel id, using `setSmallIcon(R.mipmap.ic_launcher_round)`, `setContentTitle`, `setContentText`, `setPriority(1)`, and `setAutoCancel(true)` in place of the raw flag. The content intent is still set only when non-null. Posting goes through a `NotificationManagerCompat`. I am dropping the explicit `limitLength` calls. `NotificationCompat.Builder` probably already caps title and text length itself, so long file names should behave the same, but I want to confirm that.

For the holder, I want a small `storage.NotificationHelper` that keeps the context and a `NotificationManagerCompat`. It also creates the "pdf_file_notifications" channel at default importance, named "PDF files". I could have kept `PageListener` and only renamed its fields. But the viewer activity already works with `storage.NotificationHelper`, and one type holding the channel setup means the receiver and the viewer's pinned notification agree on the channel. Creating a channel that already exists is probably harmless, and that matters because construction happens on every receiver instance that finds `notifier` null. The double null-check on `notifier` and the cast of `context` both stay. The cast becomes redundant but does no harm.

Other parts of the app have to move along with this. The viewer activity is dropping its own custom notification and permission wrappers for `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`. The settings switch listener is moving its POST_NOTIFICATIONS check and request to `ContextCompat` and `ActivityCompat`. Any remaining users of the old `PageListener` holder, `NotificationBuilder` and `ParcelUtils` still need a look before those classes can go.

A test should pin down several things. With permission granted, exactly one notification is posted under `notificationId` on "pdf_file_notifications". It carries the launcher icon, the expected title and text, priority 1, and auto-cancel. It has a content intent only when one was supplied. On API 33+ without the permission, nothing is posted, but the analytics event after that block is still logged. Non-PDF paths and a null path post nothing.